After moving to the newer MPXJ library, the task-row filter check no longer builds: filters no longer expose a list of criteria objects, and evaluating a filter needs an extra argument. Filtering must keep working as before, including letting every row through when a filter cannot be applied.

Today the filter check decides whether a task row passes. It casts the first item of `filter.getCriteria()` to `FilterCriteria`. If that criterion's operator is `TestOperator.IS_ANY_VALUE`, it returns true; otherwise it calls `filter.evaluate(task)`. A null filter, a `NullPointerException` or an `IndexOutOfBoundsException` also lets the row through. In the newer MPXJ, `FilterCriteria` is gone: the loader now imports `GenericCriteria`, and `getCriteria()` hands back a single criteria object whose operator I can read directly. `evaluate` also now takes a second argument. That argument is probably for prompt values, and I pass null because these filters do not ask the user for anything.

I keep the `IS_ANY_VALUE` shortcut and both catch blocks rather than rewriting the control flow. That way a missing criteria object still falls into the `NullPointerException` path, and the pass-through behaviour stays the same. The index catch may now be dead, but it does no harm. A test should build a filter from a single criterion, from AND-joined criteria and from OR-joined criteria. It should check which sample tasks match each one, and check that asking about an unknown filter name still counts the row as matching.